The scan result screen's view model writes directly into the internal value slot of its observable fields and then calls an unclearly named notify method by hand. That is fragile and hard to read. It should read and update secure, message, riskScans and totalScans only through their public accessors. The screen's message and summary must behave exactly as before.

Today setSecure compares against `secure.t` and `message.t`, assigns those slots directly, and follows each write with `c()` to notify observers. The summary line reads `riskScans.t` and `totalScans.t`. This bypasses the observable types' own contract. Any check or notification logic inside their setters is skipped, and the code depends on member names that say nothing. The fix is to go through `get()` and `set()` everywhere. The activity that fills the counts from intent extras also has to move from `setValue` to `set`, so both sides use one API.

I keep the existing `!=` guards and their reference comparison of the strings, so the observable behaviour does not change. `set` probably notifies on its own, so the manual notify call goes away. Summary is still rebuilt on every call, and the rebuilt text depends on riskScans and totalScans having been set before setSecure runs. A test should check the secure case, where 0 gives "0 application scans", and the risk case, where riskScans 3 and totalScans 10 give "3 of 10 application scans". It should also check that message and secure update whenever the value changes.